With Cursed Partners ability 56 in Maximum Output, casting while looking at nothing valid, such as open air, still costs the player 1000 cursed energy even though no Jacob's Ladder appears. Players lose a large chunk of energy for a cast that did nothing. The wanted behaviour: the 1000 energy is spent only when the ladder is actually summoned on a valid block the player is looking at. A failed aim should leave energy untouched, so the player can simply look at a block and try again.

In the ability 56 branch, once MaximumOutput is set and CursedEnegry is at least 1000, the code subtracts 1000 and syncs the player variables right away. Only after that does it raycast up to 32 blocks from the eyes, ignoring fluids, and check whether the hit block is one of the excluded types. The final comparison is against Blocks.f_50016_, which is probably air. The arm swing, the cooldown through AbilityCooldownSetProcedure.execute(world, entity, 90) and the ladder spawn all sit inside that check. The comment even admits that the energy is already gone when the check fails. So the cause is plain ordering: the charge comes before the validity test.

My fix is to move the existing subtract-and-sync block inside the successful branch, just before the swing and the cooldown, and to reword the comment to match. I could instead keep the early charge and refund on failure. But that means two syncs and a brief wrong value shown to the client, and it is more code to get wrong. Moving the block keeps one deduction, read and written at the point where success is certain. The outer check that energy is at least 1000 stays as the gate, so a player with exactly 1000 can still cast and ends at 0.

A failed cast now changes nothing. No energy is spent, no swing happens, and since the cooldown is only set inside the branch, no cooldown starts either. The player can retry at once. I should still check whether other Maximum Output abilities in this procedure charge before their own targeting checks. I am only fixing 56 here.

The test should give a fighter with ability 56 MaximumOutput and 1500 energy, with a max of 1500. Pressing ability_1 while looking at air should leave energy at 1500 with no JacobsLadderEntity nearby. After a block is placed in front of the player, a second press should bring energy to 500 and spawn exactly one ladder. That second press also confirms the failed cast set no cooldown.